The daily check-in/out screen lacks test coverage for two user paths. First, when location is off, the screen asks the user to turn it on in Settings. After the user returns with location enabled, the check-in list should load without a restart, and the map button should do nothing until the list has loaded. Second, when saving an overtime request returns an empty ("null") answer, the user should see the generic server error instead of nothing happening. Both behaviours need tests so they do not regress.

The existing tests in this class open the list through openList, capture outgoing calls with requests, and read dialogs through Kit. None of them covers the location-off start. My understanding is that the screen shows the "Please Turn ON Location from Settings to use this feature." dialog, and its positive button starts the LOCATION_SOURCE_SETTINGS activity for a result. What still needs checking is the return trip. The list has to be requested again, and a tap on imgMap before any listing exists must not start anything.

For the first test I disable the GPS provider on the shadow LocationManager, open the list, assert on the dialog text, press the positive button, and take the started intent-for-result. Then I clear what has started so far, tap the map, and assert that nothing new starts and that no ViewDailyCheckInListing request has gone out. After that I enable the provider and deliver RESULT_CANCELED for that intent, because users come back from Settings with the back key. The test then idles and expects exactly one listing request and "Ravi Menon" in the list. Using the cancelled result also shows that the screen checks the provider state again rather than trusting the result code. Asserting a count of one catches a double load.

The second test answers SaveOTRequestForDailyCheckIn with the literal "null". That is probably a body the parser handles differently from malformed JSON. The test opens RequestOTActivity from btnRequestOT, picks the supervisor at index 2, and submits. It pins down that exactly one request is sent and that the dialog contains "An error occurred in server response". I pass the dialog texts as the assertion message so a failure shows what the dialog actually said. No production code changes are needed.